The e-scooter guest flows call the vehicle licence repository and build `LicensingAuthPayload` with a different set of argument names in every screen. In the guest OTP screen alone these include `idType`, `mNin`, `applicationNo`, `onBoardingPayload`, `trafficFileNumber` and `dOB`. The same auth type, auth payload and reference number should be passed under one shared vocabulary everywhere, so the guest OTP screen lines up with the other e-scooter screens.

Today `GuestOTPViewModel` calls `validateGuestUserEScooter` with `idType` and `mNin`. It calls `getEScooterResultExamResult` with `applicationNo`, `onBoardingPayload` and `idType`. It builds the traffic-file `LicensingAuthPayload` from `trafficFileNumber` and `dOB`. Other view models pass the same values under yet other names, such as `guestUserType`/`payload` and `rtaUnifiedId`/`rtaUnifiedBirthdate`. So the named arguments cannot all match one declaration. I am aligning every caller on one set of names. For the repository calls these are `licencingAuthType`, `licencingAuthPayload` and `referenceNo`. For the traffic-file payload they are `rtaUnifiedNo` and `birthdate`. The identity-verification, topics-list and Emirates ID screens get the same treatment.

I considered switching to positional arguments to sidestep the names. I rejected that because the auth type and payload are probably both strings and could be swapped silently, so I keep named arguments. The values themselves stay as they are. The unified ID is still converted with `toString()`, the type stays "TRAFFIC_FILE", and the exam-result request still runs only when the reference number is not empty. A test should check three things. The traffic-file payload JSON carries only the unified number and birthdate keys. The repository receives the stored reference number and the stored NIN unchanged. Whether the JSON key names follow the renamed properties still needs a look.